The result screen always judges a quiz against a fixed pass mark of 80%, whatever passing percentage the user saves in Settings. Someone who sets 70% and scores 7 of 10 is still told FAIL. The result screen should use the saved passing percentage, falling back to 80 when nothing has been saved, so the Settings option actually means something.

ResultActivity works out the percentage as (correctCount * 100) / totalCount and compares it with a literal 80 to choose between "PASS" and the fail text. Settings already saves the user's choice under the preference key "actualPercentage", and the settings test checks that saving 70 stores it there. Nothing reads that value when a result is shown, so the setting has no effect. The fix is to read "actualPercentage" through PreferenceHelper in ResultActivity, with 80 as the default, and keep the same >= comparison. That way users who never touch the setting see no change, and a score exactly on the saved mark still passes. I'll also update the class comment so it stops saying the pass mark is fixed at 80.

For the test, I'll extend the Settings job right after it saves 70%. It puts a QuestionBagResult of 7 right out of 10 into QuizManager, starts ResultActivity, and asserts that passOrFail reads "PASS". Under the fixed 80 mark that score would fail, so the assertion pins exactly the case that is broken today.